BlockWorkout caches a CustomExoPlayer for each block, but the field and its accessors are named after a "source factory". That is misleading. Anyone reading or calling the code expects a factory object and instead gets a fully built player with its media source already set. I want the stored field, the getter and the setter renamed to say they deal with the block's player, so callers use getPlayer/setPlayer. Behaviour must not change: the player is built lazily once, reused on later calls, and replaceable. Callers, including the playback tests, should switch to the new names.

Today BlockWorkout has a private sourceFactory field typed CustomExoPlayer. The setter, setSourceFactory, just stores whatever player it is given. getSourceFactory(context, next) checks whether the field is null. If it is, it builds a bandwidth meter, an adaptive track selector and the player, sets the subtitle handler to this block, attaches createMediaSource(context, next), sets playWhenReady to false and caches the result. Either way it returns the cached object. The Javadoc already calls it "the player", and equals and hashCode both fold the field in. So the only problem is the name, which suggests a factory.

I'll rename the field to player and the accessors to setPlayer and getPlayer, and update the Javadoc reference. The real catch is shadowing. Inside the null branch the freshly built object is already a local named player, since the code calls player.setSubtitleHandler and then assigns sourceFactory = player. Once the field shares that name, the cache assignment must use this.player, or it becomes a no-op self-assignment of the local. The final return sits after the block, where the local is out of scope, so a bare player there resolves to the field. The setter likewise needs this.player = player. I'm keeping a plain rename instead of adding a deprecated alias, because the old name is exactly the confusion I want gone. equals and hashCode just switch to the new field name and keep the same semantics.

Other callers of getSourceFactory and setSourceFactory across the project still need a look. The playback tests in BlockWorkoutPlaybackTest call getSourceFactory and have to move to getPlayer. Their existing assertSame check, which confirms that a second call with a null next returns the same instance, is what guards the shadowing risk. If the cache assignment silently hit the local, that assertion would fail, so it should stay.